When a user agrees to the privacy/agreement popup on the splash screen at first open, the start only makes the splash visible. The first-open state is never cleared, and the normal app/open check is skipped. After consent, the start should carry on as on any later launch: run the server's app/open check and config, then go to login.

Today `agree()` in SplashFragment only calls `configContext?.setVisible(true)`. Nothing records that the first open is over, so `LocalSpData` probably still reports a first open, and the next launch shows the consent popups again. Making the splash visible also doesn't drive the start forward through the path a normal launch takes, the app/open check that `afterPermissionHint` runs. So on first open the server check and the config it leaves behind are probably never fetched.

My fix is to have `agree()` clear the flag with `LocalSpData.setFirstOpen(false)` and then call `configContext?.onResume()`, so the same resume logic that follows a non-first launch takes over. That seems better than copying the check into the fragment or adding a separate path. I still need to confirm that `onResume` with the flag now false reaches `afterPermissionHint` and isn't guarded against running twice. The start tests should run a real first open: consent, agree, land on the login page, WeChat login, reach the game. The hot-start test should wait for the server's config (`BusConfig.hotTime2`) rather than setting `checkState` and `hotTime` by hand.